The app's manifest is scanned for a declared service subclass in two places: once to find the push service and once in PushManager2 to find the GTIntentService. The copies can drift apart. One shared manifest lookup is wanted, with each caller's current results kept unchanged.

Today getServiceClass asks the package manager for the app's services with GET_SERVICES. It loads each service name with Class.forName and returns the first one assignable to PushService. Any failure is swallowed, and when nothing matches it falls back to PushService.class. PushManager2.findIntentService repeats the same loop against GTIntentService, builds a ComponentName from the match, and returns null otherwise. The only real differences are the base class, what a match is returned as, and what happens when no service matches.

I'll move the loop into a public static method that takes the base class and returns null when there is no match. getServiceClass then applies its PushService default itself, and findIntentService turns a non-null class into a ComponentName using getName. That leaves PushManager2 with no use for its PackageInfo, PackageManager and ServiceInfo imports, so they go. A test should check three things: the first matching service wins, including a service that is exactly the base class; services whose classes fail to load are skipped; and the no-match case gives PushService.class from getServiceClass but null from findIntentService.